The media controller class nested inside VideoPlayerActivity should have a shorter name. The wish is for a terser identifier; nothing about playback or controls should change. The action bar should still appear and disappear together with the playback controls.

VideoPlayerActivity builds its controls from a nested subclass of MediaController named ActionBarMediaController. It takes a Context in its constructor, is anchored to videoPlayer, and is handed to videoPlayer.setMediaController. The Javadoc says it ties the action bar's visibility to the playback controls. The request is purely a rename to MyMedia. I accept that the new name says less about what the class does than the old one. The Javadoc above the class still explains its role, so I keep that comment unchanged.

Only two places need editing: the class declaration with its constructor, and the local variable's type and construction where the controller is created. The body of the class stays as it is, so behavior is untouched. It is a non-static inner class, so outside callers are unlikely. Still, a project-wide search for the old name, including layouts and proguard rules, is worth doing. There is nothing behavioral to pin in a test. The check is that the project compiles and that tapping the video still shows and hides the controls and the action bar together.